The DIY-mode groups shown on the device adjust screen can crash the app or display inconsistent content. When the DIY-mode-showing configuration changes, the handler rebuilds the shared diyGroups list on a background thread while the UI may be reading that same list. The list the screen renders should only ever change on the UI thread, and each rebuild should swap in a complete set of groups. This avoids concurrent-modification errors and half-filled lists.

Right now onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND. It queries DiyModeShowingConfig for the device's settings codes under style 0. Then it clears and refills the diyGroups field directly on that background thread: it empties the list when the codes are empty or there is no token, and otherwise adds the result of getInDiyModeShowingGroups. Only after that does it post refreshUi to the UI thread. Anything on the UI thread that reads diyGroups during this time can see it empty or partly filled, or can hit a ConcurrentModificationException while iterating it.

I'll keep the slow work, the config reads and the group lookup, on the background thread, but build the result into a local list. Then, inside the CaughtRunnable that runOnUiThread posts, I clear diyGroups, add the local list's contents, and call refreshUi. That way the field is only mutated on the UI thread, in a single step, right before the refresh. I could synchronize around diyGroups instead, but every reader would then need to take the same lock, which means checking the other methods, and swapping on the UI thread avoids that. The clear() calls on a freshly created local list do nothing, but they are harmless and keep the branch structure easy to read. The trailing log line should report the local list's size, because at that point diyGroups may not be updated yet.

A test should fire the event with empty codes, with no token, and with valid codes. It should then assert that diyGroups ends up holding exactly the expected groups, and that it is only changed once the posted runnable has run.